The device-info, battery-info, permission-manager and process screens are meant to share the battery-function base activity, but they don't compile against it. That base still checks for a device activity class that no longer exists under that name. Its event-source parameter is private, so subclasses can't include it in their analytics calls. These screens should build on the common base and report the same event data.

BaseBatteryFuncActivity imports DeviceActivity and uses it in isNotCleanerActivity(), which returns true when `this !is DeviceActivity`. The device detail screen is actually DeviceInfoActivity, and it now extends this base. So the check has to name DeviceInfoActivity, and the KDoc should say the same, or that screen would be treated wrongly. eventParam is a private lazy built from LambdaDispatcher(this, 2). BatteryInfoActivity, PermissionManagerActivity and the ProcessStateCollector used by AppProcessActivity all need its value for Analytics and AnalyticsUtils calls. I'll drop the private modifier so they can read eventParam.value directly. I won't copy the lazy into each subclass, because separate copies could drift from the base's source value. The initializer stays as it is, so only visibility changes.

Subclasses also switch to the base's hook names: adRequest(), pageName(), getTitleRes() and getLayoutId(). Any remaining references to DeviceActivity elsewhere still need a look. A test should confirm that isNotCleanerActivity() returns false for DeviceInfoActivity and true for the other subclasses. It should also confirm that the analytics calls receive the same eventParam value the base resolves.